In FeedActivity's staggered-grid setup, the RecyclerView gets its scroll listener and grid spacing decoration through opaque single-letter calls to `a(...)`. Nobody can tell what these do without digging. The feed should register them through RecyclerView's readable, documented API so the setup is clear and easy to maintain.

In the staggered branch, FeedActivity builds a two-column StaggeredGridLayoutManager. It then calls `mRecyclerView.a(...)` twice: once with a StaggeredScrollListener and once with a GridSpacingDecoration. The two calls look identical, so only the argument type shows that one attaches a scroll listener and the other an item decoration. The negative horizontal padding is computed right next to the decoration and offsets its spacing, which makes it even more confusing that the decoration call has no readable name.

I'll switch these to `addOnScrollListener` and `addItemDecoration`. Those are the standard RecyclerView methods for exactly these two jobs, so behaviour should not change. The call order stays the same, and the padding and spacing values are untouched. Similar opaque `a(...)` calls on ViewPager and AppBarLayout elsewhere probably deserve the same treatment. A check should confirm that the feed still paginates on scroll and that the 1.5dp gutters and edge padding look the same.